When showing a mediated interstitial ad throws, the failure is reported internally, but the app's interaction callback is never told. So publishers wait for a show that never happens. Also, calling isReady before a loader exists crashes instead of returning false.

In the show path of MediationInterstitialAd, any Throwable is caught. The catch only calls EventReporter.reportMediaShowFailListen with error 41011 and then goes on to AdDismissTracker.recordShowEnd. The publisher's interactionCallback hears neither a show nor a failure, so an app that pauses gameplay or waits on the callback stays stuck. I'll have the catch also call interactionCallback.onAdShowFailed with a PAGErrorModel that uses the same 41011 code and AdError2.getErrorMessage text, so the app sees the same error our reporting records. The callback may never have been set, so I guard it with a null check. recordShowEnd still runs after the catch either way.

Separately, isReady dereferences adLoader directly. If it is queried before loading, or after the loader is gone, it throws. Returning false when adLoader is null fits what the method means. A test should force the show to throw and check that onAdShowFailed gets 41011, both with and without a callback set. It should also check that isReady returns false with no loader.